The user update and delete command executors build a RoleCmd, set its role id to the user's id, and then never use it. The object is dead code and misleading, since a user id is not a role id. It should go, along with other needless temporaries, so the commands read honestly.

In UserUpdateCmdExe, after the user row is updated, the code creates a RoleCmd and calls setRoleId(user.getId()) before calling userRoleGateway.deleteUserRoleByUserId(id). The gateway call takes the plain id, so the RoleCmd is never passed anywhere. It also suggests a role id equals a user id, which is wrong. UserDeleteUserCmdExe has the same unused construction. Deleting both, and the RoleCmd imports that then go unused, leaves the behaviour exactly as it is: existing role links are still dropped by user id, and a null or empty roles list still leaves the user with no roles.

I could instead wire the RoleCmd into the call, but nothing consumes it, so removal is right. While I'm at it I'll inline throwaway locals elsewhere, such as id or count variables that are returned or used once. A test should confirm that update and delete still clear the user's role links.